Visibility calls in the floating-bubble style code pass raw 0 and 8 where View.VISIBLE and View.GONE are meant. Readers have to decode these numbers or rely on comments. The calls should use the named View constants so the intent reads directly, with behaviour unchanged.

In MultiCallback, the branch on hasItems calls setVisibility(0) on getImgAddStyles() and getLytLocked() when fontCache has items. Otherwise it calls setVisibility(8) on both and resets the icon to icon_add_white. A comment nearby explains that 0 and 8 mean VISIBLE and GONE. The same pattern appears in the listener, the activity's toggle logic and the unlocker. These files should be converted together so the style stays consistent. The activity's toggle also compares getVisibility() against 0 and 8, and those comparisons should use the constants too.

The values are identical, so swapping in View.VISIBLE and View.GONE changes no behaviour. The icon resources and the order of calls stay as they are. I still need to confirm that this file imports android.view.View. The comment here can stay, although it becomes redundant. No new test is needed; the existing show and hide behaviour on empty and non-empty caches should remain the same.